Two user requests in UserDataManager, one fetching a user's maker channel list and one fetching a user's devices, both pass the same numeric data type, 13, to the network task. At least one of them is probably hitting the wrong endpoint or getting the wrong response parsed. Each request should be routed and parsed for its own data type.

Both methods take a userid, put it into params under RequestParamKey.USER_ID, build a NetWorkAsyncTask and run it through TaskDelegate. Each passes the literal 13 as the data type. One request's generic result is MakerChannelList with a MakerListListener. The other's is DaldatecDeviceList with a UserDeviceListener. The data type probably decides which request goes out and how the response is parsed. If both share 13, at least one of them is probably parsed into the wrong shape or reaches its listener wrongly. It looks like a copy-paste slip. Swapping in another bare number would just move the same fragility somewhere else. So I'll use the named data-type constants that NetWorkAsyncTask exposes: DATA_TYPE_USER_MAKERCHANNELLIST for the channel list and DATA_TYPE_USER_DEVICES for the devices.

Those constants should already exist in NetWorkAsyncTask with handling wired up. I still need to check that each has a distinct value and maps to the right URL and parser. I should also scan the rest of this class for other hard-coded type numbers that may be duplicated. A test should call both methods and confirm that each task reports its own data type and gets the right result type back.